The adapter that shows another user's homepage photos uses cryptic local and parameter names: oph, ctrl, and the generic arg0 and arg1 in onCreateViewHolder. Anyone reading or extending the binding logic has to work out what each one stands for. The names should state their roles, in line with the other RecyclerView adapters being cleaned up alongside it. Behavior must stay exactly the same.

In OtherPhotoAdapter, onBindViewHolder casts the holder to OtherPhotoHolder and stores it as oph. It then builds a Fresco drawee controller called ctrl from the Pic's URL, passing the holder's current controller as the old one, sets it on photoView, and attaches a click listener to itemView. onCreateViewHolder takes arg0 and arg1 and inflates yh_other_user_homepage_photo_item into arg0 without attaching. Nothing is wrong functionally. The names just hide intent. I'm renaming oph to photoHolder, which matches what PhotoAdapter already uses, ctrl to controller, and the onCreateViewHolder parameters to parent and viewType, which is how RecyclerView.Adapter declares them. ReviewAdapter, PhotoAdapter and TalkHistoryAdapter get the same treatment so the adapters read consistently.

This is a pure rename, so the one risk is a missed reference. Every use of oph and ctrl inside the method has to change, including the getController call on photoView that supplies the old controller. The click listener body probably refers to position or pic rather than the holder, but I should check that before finishing. Renaming arg0 to parent also has to reach the inflate call, which keeps attachToRoot false. A compiling build covers this change. There is no new behavior for a test to check beyond confirming that images still load and clicks still fire.